The reminder title arrays in the Config class carry a misspelling, "remindrs", in both the English and Spanish field names. The typo makes the code harder to search for and read, since everything else around reminders, such as the millisecond equivalents array and the `getRemindersTitles` accessor, uses the correct spelling. Please fix the spelling so the naming is consistent. Behaviour must not change: the same titles must come back for the same language and position. The work is part of a wider tidy-up of naming and small readability issues across the app.

Right now Config holds two private static final string arrays of reminder labels, one English and one Spanish, both named with the misspelling "remindrs". Next to them sits `reminders_equivalents`, the array of millisecond offsets, which is spelled correctly. The public accessors read the misspelled arrays. `getRemindersTitles(lang)` returns the Spanish array when lang equals "es" and the English one otherwise. The position-based lookup switches on lang, with "en", "es" and a default case that falls back to English. The bug is only a naming slip, but a search for "reminders" finds the offsets and the accessors and misses the very arrays they read from.

I'll rename both fields to `reminders_titles_en` and `reminders_titles_es` and update every reference in the two accessors. I'm not adding aliases or new accessors. The fields are private, so nothing outside Config can refer to them by name. The public method names already use the correct spelling and stay as they are. Callers such as the reminder picker in Utils keep calling `getRemindersTitles` unchanged. I'll still grep the project for "remindrs" to confirm no other occurrence exists, in comments or elsewhere.

The array contents stay exactly as they are. Each array has the same fourteen entries in the same order, and the order has to match `reminders_equivalents` index for index. That matters because a chosen position maps a label to its offset. The first entry, "5 minutes after", pairs with the one negative offset, so reordering anything by accident would silently shift reminders. The language fallbacks are unchanged too: any language other than "es" gets English from `getRemindersTitles`, and the switch's default case does the same.

While I'm tidying, I'm also doing a few small readability fixes elsewhere. In Utils, I'm renaming a misnamed local list to `titles` and pointing an image id at the app's own resources. In CalendarManager, I'm inlining a temporary variable. A test should pin down that `getRemindersTitles("en")` and `getRemindersTitles("es")` return arrays of the same length as the equivalents array. It should also check that an unknown language falls back to English, and that a sample position returns the expected label in each language, for example "1 hour before" and "1 hora antes".